The service class that backs the SIP binder uses parameter and local names that mislead readers. In sipInit the app directory arrives as "msg". The DTMF argument is misspelled "digist". The sendMessage arguments carry names that do not match what they hold. In the registration listener and notification code, usernames and reasons are called "nums", and intent actions are held in "setstr". Anyone reading or maintaining the code has to trace each value to learn what it is. I want names that say what each value holds, with behaviour left exactly as it is.

The service exposes an ISipService.Stub whose methods mostly hand their arguments to mService on the executor. In sipInit the first argument is passed as the second argument of mService.init, next to SipService.this and appVersionCode. That slot is the application directory, yet the parameter is named msg. sendDtmf calls its argument digist and passes it to currentCall.dialDtmf. sendMessage takes account followed by three strings named msg, destNub and messageId, and forwards them in that order to mService.sendMessage. The names suggest a body, a destination number and an id. I expect the callee reads those positions as a URL, a message body and a content type, so the names at this layer probably describe the wrong thing. Before settling on url, msgBody and contentType I need to check the signature of mService.sendMessage and the interface declaration.

The rest of the file has the same problem. The SIPAccountListener set up for each account names its onRegStarted flag renew and its onRegState string nums. Nothing inside either method reads those parameters. onRegState passes account.getUsername() to updateForeServiceNotification, not nums. I plan to rename them to started and reason. I still need to confirm against the listener's declaration that those names fit. updateForeServiceNotification itself names its string nums, but it compares that value with "test", logs it and appends it to the registNumber text. All three uses treat it as the username, and the only caller here passes a username. The intent actions built for incoming calls and for the CALLING and CONFIRMED states go into a local called setstr.

I am renaming and nothing else. Every change is to a parameter or a local, so the argument order, the strings, the conditions and the calls all stay the same. I am not reordering sendMessage's arguments or changing what gets forwarded. Even if the old names pointed at a different meaning, positional forwarding means the callee already receives the same values. Changing the order would change behaviour, which this work must avoid. I could also rename the AIDL parameter names to match, but parameter names in the interface do not affect binding. I am leaving that file alone, though I may want to look at it so the two read consistently.

Because these are Java parameter names, no caller has to change. Inside the anonymous SipRunnable classes every renamed parameter is already final, or in the listener is never captured, so the inner classes keep compiling. I need to replace every use of each name, for example digits inside dialDtmf and all three uses of username in updateForeServiceNotification. A leftover old name would not compile, which makes a miss easy to find. I am leaving the Chinese log message and the comments as they are, apart from their context.

One edge case is the special "test" account. The check stays "test".equals on the same value, so that account still leaves the notification untouched. The isNotifyService and mModifiable guards do not change either. Likewise, the ternaries on incomingCall.withVideo, getVideoCount() == 1 and withVideo still choose between the same four action strings.

A test should show that nothing observable moves. sendMessage should forward account and its three strings to mService.sendMessage in the same order. sendDtmf should pass its string unchanged to dialDtmf. sipInit should pass the directory to init. Registration with a username other than "test" should produce the registNumber text plus that username, while "test" produces no update. The CALLING and CONFIRMED states should still build intents with the same actions and extras.